The add-payment-method screen resolver no longer lines up with the current models. It imports the payment provider values from an enum with an unclear name (`a_2`) and reads the provider through unclear accessors (`d().h()`). It refers to the Stripe screens and to a connectivity state in forms the rest of the code does not use. The resolver should read the payment service provider from the bootstrap under its real names, so that it compiles and behaves the same for every provider. A failed SelvaTec setup lookup should report the same unknown connectivity state used elsewhere.

The resolver first fetches the bootstrap and turns a bootstrap failure into `ConnectivityState.unknownFailure()`. It then reads the provider with `bootstrap.d().h()` and branches on the payment method type. Inside each branch it switches over `STRIPE`, `SELVATEC` and `NONE`, imported from `ApiProvider.a_2`. The comment says each `when` deliberately has no `else`, so every provider value must be handled. I am keeping that. The enum is `ApiProvider.PaymentServiceProvider`, and the path to it is `bootstrap.provider.paymentServiceProvider`. I will import the three constants from there and read the provider by name rather than through `d()` and `h()`. The bootstrap result types in the related product action are also moving to `BootstrapSource.BootstrapResult`, and this file already uses those.

The Stripe branches currently return `Result.Success(CreateWithStripeScreen)` and `Result.Success(CreateWithStripeV2Screen)`. Other call sites in the same migration reach singleton objects through `.INSTANCE`, for example `RideSeriesResult.Failure.INSTANCE` and `FixedStationsResult.Error.INSTANCE`. So I will reference the two screens the same way. I still need to check how those destinations are declared, so that `.INSTANCE` actually resolves.

The SelvaTec setup path maps a `Result.Failure` to `Result.Failure(ConnectivityState.GeneralError)`. The rest of this resolver reports unknown failures, so I will use `ConnectivityState.Unknown` there. I should check the other callers that match on the state, since anything that looked for `GeneralError` would stop matching.

Tests should cover every payment method type against each of the three providers. Stripe should give the matching Stripe screen, SelvaTec should go through `getSelvaTecScreen`, and `NONE` should log and return the unknown failure. A failing SelvaTec lookup should produce `ConnectivityState.Unknown`.